ControlFactory builds bounded numeric text fields under several different names (createNumericField, createNumberField, createDoubleField and others). Callers pick whichever one they happen to know, which makes the API hard to learn and keep consistent. The weight cell editor should use the single agreed factory method for this kind of field.

In the weight column's cell, the editor binds a property p, copies every change back into the row's IndicatorWeight through setWeight, and builds the field with ControlFactory.createNumericField. It passes p, 2, open bounds of negative and positive infinity, and 1.0. The field is then right-aligned and set as the graphic. Other callers build the same kind of field through createNumberField or createDoubleField, so one field exists under several names.

I'm settling on createTextField with the same argument list. That is the overload the other dialogs are moving to, so I only change the name and keep the arguments as they are. The alignment and the listener stay untouched. Other callers such as the chart customize pane and the bootstrapping dialog need the same rename. Once they do, the old names can probably go, but I still need to search for any remaining uses. A test should check that the cell's field shows the weight with two decimals, accepts any finite value, and writes edits back to the weight.